The column-metadata row type is being renamed from ColumnDef to ColumnInfo across the project. The ColumnDefinitionTableModel still casts its rows to ColumnDef and names ColumnDef in its doc comment. Unless it follows the rename, it no longer compiles and its description is out of date.

ColumnDefinitionTableModel is a read-only model whose column model is static and shared by every instance. In getCellValue it treats the data as an ArrayList. When the list is non-null and the row is inside its bounds, it casts the element at that row to ColumnDef, and it returns connectorIcon for column 0. The row class now goes by ColumnInfo, so the local declaration, the cast and the class comment all have to use the new name. Nothing else about the model changes: the bounds checks and the per-column values stay as they are.

The same rename runs through the sibling table models, SQL generation, the delimited writer and the permission dialogs. I am renaming the type outright rather than keeping ColumnDef as a subclass or alias, so that no stale name is left behind. Fields such as name must keep the same meaning under the new name. A compile of the whole project catches any cast I miss. A quick test should check that a valid row returns connectorIcon for column 0 and that an out-of-range row still goes down the non-matching branch.